The security-settings presenter still reads the auth cookie and login state through the old app-level UserInfo2 helper, while the other finance presenters read them through the shared base-finance user utilities. It should read login state and the auth cookie from the same shared source so user state stays consistent across modules.

Right now SecuritySettingPresenter calls UserInfo2.getAuthCookie() in buildQueryParams to fill the authcookie parameter. It also calls UserInfo2.isLogin() to decide whether queryLock() runs, together with PackageUtils.isSupported(activity). The other presenters, such as IdVerifyPresenter, PlusPresenter and ConfirmPresenter, are moving to com.iqiyi.basefinance.user.UserInfoTools. Keeping this one on UserInfo2 would leave two sources of user state. I'll swap the import and use UserInfoTools.getUserAuthCookie() and UserInfoTools.getUserIsLogin() as direct replacements, rather than adding a wrapper, because that is what the sibling presenters do.

The logic stays the same. The lock query still runs even when the settings parameters come out empty, but only for a logged-in user on a supported package. The other query parameters still come from PayBaseInfoUtils. I still need to check that UserInfoTools returns the same cookie value and the same login flag as UserInfo2, including when the user is logged out. A test should check both things: queryLock fires only when the user is logged in and the package is supported, and authcookie in the query params matches getUserAuthCookie().